The file-name sanitizing code in Util is cluttered with redundant explicit (int) casts. Every forbidden character gets mapped to '-' through one of these casts, and the comparison against the input character has one too. We want this cleaned up so it reads simply, with the output staying exactly the same. This is part of a wider tidy-up pass.

Today the switch on each character c sets x to (int)'-' for backslash, slash, colon, asterisk, question mark, pipe, double quote, less-than and greater-than, and leaves x at 0 for everything else. It then appends (char)x when x is nonzero and differs from (int)c, and appends c otherwise. A char assigned to an int widens on its own, and an int compared with a char promotes the char on its own. So the (int) casts add nothing, and I can drop them everywhere without changing behaviour.

I'll keep the (char)x cast on append. Without it, StringBuilder.append(int) would write the digits "45" instead of a dash. That is the one trap in this cleanup. I won't restructure the switch into a lookup or collapse the cases, so the change stays a pure no-op. A test should pin down that each of those nine characters becomes '-', that ordinary characters such as letters and dots pass through unchanged, and that the result never contains numeric codes.